When fading is turned on with setParam(TYPE_TTS_FADE, TTS_HAS_FADE_FLAG), pausing speech is supposed to ramp the audio down instead of cutting it off. Resuming is then supposed to play everything that was not yet heard at full volume. Nothing currently checks any of this. A regression could make the pause abrupt, leave the fade flat, or drop or repeat audio around the pause, and the tests would still pass. I want a session test that pins down both halves: the volume falls after a pause, and after resume every decoded byte is played at full volume exactly once.

The test harness already has a Recorder listener. It logs begin, interrupted, progress and completed events, adds up the PCM bytes delivered through onProgressRuturnData, and exposes latches for completion and interruption. A device hook on ShadowAudioTrack sees every write that the AudioTrackPlayThread makes, so I can inspect each buffer. It also has a waitFor helper for polling conditions. What it cannot do is tell me when decoding has finished. To get that, I will add a decoded latch to Recorder that counts down when isEnd arrives.

The test needs a loudness measure. I will add a small peak helper that reads the buffer as 16-bit little-endian samples and returns the largest absolute value. The fade is then visible as a sequence of per-write peaks. The timing is the delicate part. If I pause before the whole text is queued, the fade could be cut short simply because there is nothing left to fade. So the first write the device sees blocks until recorder.decoded reaches zero. After that, I wait for a write whose peak is above 5000, so the fade starts from clearly audible audio rather than silence. Inside that write I call pauseSpeak and wait until the player's pauseLock.running goes false. The peak of that write becomes the first entry of a tail list. Every later write that happens while the player is not running is treated as fade tail: its peak is appended and it is excluded from the full-volume byte count.

For resume I need the player thread itself. I capture it in an AtomicReference from inside the device callback, where Thread.currentThread() is the AudioTrackPlayThread. After the interrupted latch fires, I wait until that thread's state is WAITING, which probably means it is parked on the pause lock. Only then do I call resumeSpeak and wait for completed. Resuming earlier could race with the end of the fade and make the test flaky.

The assertions have to be loose enough to survive whatever curve the fade uses, but strict enough to catch a fade that never happens. Every tail write must peak below the write the pause landed in. The last 36 tail writes must peak below a quarter of the loudest of the first 36. That shows a real decline, not jitter. It does assume the fade spans at least 36 writes; if the fade were shorter, subList would fail, and that failure is itself a useful signal. Finally, the full-volume bytes written must equal recorder.pcmBytes. This checks that the audio faded out during the pause is replayed after resume, and that nothing is skipped or played twice.

No production code changes. The only additions are the AtomicReference import, the decoded latch, the peak helper and the new test, all in the test file. The test still needs AudioTrackPlayThread.pauseLock.running to be readable from the test package; that still needs a look.